Favourites do not behave the same for every kind of item. A 3D model saved as a favourite is listed under favourite resources, but after I open it and go back, the Next arrow does nothing instead of reopening that model. I also want to be sure that a second saved video opens its own screen, and that unfavouriting it there removes only that video. Favourite tables should load their page the same way the Tables menu does. Everything saved as a favourite should reopen properly, or users lose their place.

The favourites test opens a favourite from each category and checks which screen comes up, but it only covers one video. Its other test, on Next and About, never opens a 3D model. In FavResourcesFragment the Next arrow maps the stored name of the last favourite resource to a numeric flag and then switches on that flag to rebuild the detail screen. There are entries for audios and the other kinds, but none for 3D models, so that name falls through to the default of -1 and no screen opens. That is why Next is dead after viewing a favourite 3D model. I will add a case there that builds a Resource3DModelDetail from the saved bundle, so the existing path can handle it. The category is saved as "3D Models" while the switch probably keys on a separate stored name, "Res3DModel". I still need to confirm that the tap on the row writes exactly that value.

In the test I will save a "Heart in 3D" favourite under "3D Models". I will open it from the second row of the resources list, go back, press Next, and assert that Resource3DModelDetail is on top. Then I go back and continue with the existing checks for the previous and next arrows, so the old behaviour stays covered.

For videos I will save "Catheter Care (Female)" along with the existing fixtures. Opening row 1 must show that title. Tapping the favourite star there must leave "videosTopicName_fav" holding only "Measuring Blood Pressure". That catches any unfavouriting that clears the wrong entry or the whole list. The video fixtures elsewhere gain this title in the Kidneys and Fluids section, so the grouping tests in VideoJobsTest have to expect it too.

The table favourite check currently matches only the "#T121-tab1" anchor. I will tighten it to the full "/T121.html?src=tables#T121-tab1". A favourite then has to load the same page, query included, that the Tables menu produces, and ResourcesJobsTest now asserts that exact URL for the menu path. Alongside this, the Next arrow on the resources menu gains replay for 3D Models, Lab Tests, Videos and Calculators. That fix is separate from the favourites one and is tested in ResourcesJobsTest, not here.